The budget delete flow has grown confusing names. The delete helper is called a "retry" even though it does not retry. Budget ids are passed around as `typeId`. There are two companion methods that do the same job-tracking. Response variables and the amount watcher's view have unclear names. We want consistent, accurate naming across the budget screen, without changing any behaviour.

Today `BudgetAmountWatcher` holds a `sureView` and colours it through the `setBackgroundRes` extension from `support.view.ext`. It paints grey when the trimmed amount is empty or parses to zero or less, and orange otherwise. The name `sureView` hides what the view is for, since it is the confirm button. The extension is only a thin wrapper, so I'll rename the view to `confirmView` and call the platform `setBackgroundResource` directly. That lets the import go. The drawables and the `<= 0` comparison stay as they are, so a non-numeric entry still falls back to zero and reads as invalid.

Across the other budget files, `retryDeleteBudget` becomes `deleteBudgetAndReload`. The `typeId` parameters become `budgetId`, since the id goes straight to `deleteBudget`. `trackDeleteJob` is dropped in favour of `setJob`, and `responseBodyH` becomes `reply`. I still need to check that `setBackgroundRes` and `trackDeleteJob` have no remaining callers. Tests should pin down that the grey/orange state and `isValueValid` stay the same for empty, zero, negative, non-numeric and positive input.